On the watch theme screen, the dial picker's three inputs do not agree on which dial is selected. Swiping, the previous/next buttons and the save callback each read and write the selection under different names, so they probably do not share one value. Swiping can then leave the buttons on another dial, and the saved choice may not match what the user sees. The touch handler should step through the six dials, wrapping at both ends, on the same selection the buttons use and the saved setting records, and redraw the dials the same way.

The touch handler records the X position on action 0 (down). On action 2 (move) it compares the current X against that start: more than 100 means a right swipe, less than -100 a left swipe, anything else idle. Any other action ends the gesture and, after a right or left swipe, steps the dial index. A right swipe goes back one, with 1 going to 6. A left swipe goes forward one, with 6 going to 1. Then it calls updateDialViews. The trouble is naming. The touch handler uses dialIndex, downX and swipeState and the SwipeRight/SwipeLeft states. The click listener uses themeIndex and refreshTheme. The callback reads dialIndex and deviceOptions. These can't all be the same field, so the inputs probably drift apart, and some of them may not match the activity at all.

I'll make all three agree on the activity's members: selectedDial for the dial, updateDialViews for the redraw, themeInfo for the options object. In the touch handler the start X becomes scale, the swipe state becomes watchConfig, and the states become RefreshStatus.Right and Left. The names scale and watchConfig are unclear for what they hold, but they are probably what the activity declares. Renaming the activity's fields to match the handlers would touch more code, and the activity and RefreshStatus still need a look to confirm these names. The gesture logic itself stays as it is.

Edge cases stay as before. The comparisons are strict, so a move of exactly 100 counts as idle. The wraparound assumes the index stays within 1 to 6. A cancel, or any action other than 0 and 2, also ends the gesture. Tests should check that a right swipe from 1 lands on 6 and a left swipe from 6 lands on 1. They should check that a following button press moves from that same value, and that the saved version equals the dial on screen.